The license title job that labels the purchase screen "New License Required" still depends on helper and billing classes the app no longer uses. The billing layer has moved to a view-model and to standard Kotlin runtime helpers, so this job needs to build and behave as before against them. Users should see the same label.

Right now LicenseTitleJob calls CoroutineUtils.throwOnFailure on the incoming result and reads a PurchaseManager straight from the activity's purchaseManager field. If that is non-null it sets feature to "New License Required", and if it is null it skips quietly. The rest of the startup package is moving off those wrappers. ContentComposable now uses a BillingViewModel reached through getPurchaseManager(), and LicenseSnackbarJob now uses kotlin.ResultKt. This job has to follow, or it won't compile against the new activity. I'll call ResultKt.throwOnFailure, declare the local as BillingViewModel, and read it through the getter. Using the getter rather than the field matches how ContentComposable now reads it. I'll also give Function2 explicit Object type parameters, the same as LicenseSnackbarJob.

The null case has to stay. The view model can be missing when the job runs, and the job should still do nothing then. I'm assuming BillingViewModel still exposes a writable feature field that the purchase screen reads. That needs a check. A test should pin down that the label is set when a view model exists, that there's no crash when it's null, and that a failed result still throws.